The sticker component does not compile. StickerImpl builds its sticker state from a lifecycle type named `i`, which does not resolve to a usable class, and it reads the show-sticker controller through an AppConfig call that probably does not exist. Sticker state should be observable LiveData again, and the controller should load from config.

Today StickerImpl imports `android.arch.lifecycle.i` and creates `stickerBeanData` from it. The name is unclear and does not resolve to a real lifecycle class, so nothing here builds. `setStickerBean` writes `.value` on that holder, and observers attach through LifecycleOwner and Observer, which is the MutableLiveData pattern. I will swap the type for MutableLiveData rather than define my own holder, because the rest of the file already expects that API. `queryShowStickerController` calls `AppConfig.getObject`. I believe the accessor is `getConfig` with the same key and class arguments, but that still needs a look. The existing null check stays, so a missing config leaves `showStickerController` untouched.

The same bad import appears in sibling APIs: tips, video area, gift bar, seat, room info, anchor label and auditorium. Some of their interface members become properties, so their implementations must match. A test should set a bean and confirm an observer receives it, and should check that a null controller from config is ignored.